Chunk result logging during feature regeneration can crash or misbehave when the log is closed while other threads are still finishing chunks. A finishing chunk can still try to write after the log has gone away. Writes that race with closing should just be skipped, so that regeneration results stay reliable.

Right now writeLog checks `log == null` at the very top, with no lock held. Then it builds the list of target names from the missing mask and enters `synchronized (this)` to write the line. The comment says closeLog shares this monitor. So closeLog can run between the unlocked check and the locked write. If closeLog sets log to null there, the write is a null dereference. If it closes the writer without clearing it, the write goes to a closed writer. finish runs on many threads, so this window is real.

The fix is to move the null check inside the synchronized block, so the check and the write are atomic with respect to closeLog. I keep the names-building outside the lock because it only reads plan state and shouldn't hold the monitor. The cost is that a little work is wasted when logging is off, which is acceptable. I'll update the comment to note that log is checked under the monitor. I should confirm that closeLog nulls log inside the same monitor, because otherwise this doesn't help. A test should close the log concurrently with many writeLog calls and expect no exceptions and only whole lines.